The Swing component classes are full of casts that do nothing. One example is `(ComponentInterface) this` inside classes that already implement `ComponentInterface`. These casts clutter the code, trigger "unnecessary cast" warnings, and hide what the code actually does. I want them cleaned up everywhere, with behaviour unchanged.

CRadioButton extends JRadioButton and implements ComponentInterface and ActionListener. In two places it casts `this` to ComponentInterface. One is where it builds the ComponentEvent that registers the component with myListener when no communicator is set. The other is the ActionEvent it creates to resend the current state through actionPerformed. The cast is statically redundant in both places. `this` already is a ComponentInterface, and for ActionEvent any Object works as the source. So the cast adds noise and compiler warnings and nothing else.

I am dropping the casts rather than changing the constructors' parameter types, because that keeps the event APIs as they are. One thing to check: if ComponentEvent had overloaded constructors, removing the cast could pick a different overload. I will take a look at that, but this class probably resolves to the ComponentInterface one either way. The same cleanup belongs in CButton, CCheckBox, CBarGauge and CPlotter, where there are also redundant double and int casts. No new test is needed. Existing registration and resend behaviour should stay the same, and a build with no cast warnings confirms the cleanup.